The app needs a working download service. It should run the app's single download manager and follow the Wi-Fi-only downloads preference. Once the player's download service becomes a real Media3 DownloadService, the test host's startup must keep working, because that host binds every service in the manifest.

Right now bindServices in the test host reads every service from the manifest. It loads each class and creates it with Robolectric, then registers whatever onBind returns so that bindService finds it. That works for services that can be bound. PlayerDownloadService, though, is about to extend Media3's DownloadService, which is only ever started. Its onBind throws, so every test that sets up the app would fail during bindServices.

I could catch the exception around onBind. But that would hide real failures in other services, so I'd rather skip DownloadService subclasses explicitly by checking isAssignableFrom. Those services are never meant to be bound. Creating one also pulls the manager from Koin, which is another reason not to build it here. A new test should then start the service with the preference's intent itself, check that it uses Koin's DownloadManager, and check that toggling Wi-Fi-only changes the manager's requirements to NETWORK.